In the Tattoo actor, the two anonymous TweenCallback implementations declare onEvent with the meaningless parameter names arg0 and arg1. These should carry descriptive names so readers can tell what the callback receives without looking up the tween library's interface. Behaviour must stay exactly the same.

Tattoo has two anonymous TweenCallback instances. One is attached with setCallback at the end of a tween chain and switches on type, for example calling mainScreen.tattooEdit(Tattoo.this, false) for TATTOO. The other is passed to TweenManagerTools.animateAlphaActor during the out-animation and calls Tattoo.this.remove(). Both declare onEvent(int arg0, BaseTween<?> arg1). Those placeholder names do not say that the int is the tween event type and the BaseTween is the tween that fired. Neither body uses the parameters, so the names only affect how readable the code is.

I'm renaming them to eventType and source in both callbacks so they match each other. I'm not switching to a lambda or a named helper class, because that would be a bigger change than the goal needs. Parameter names are not part of an override signature, so the @Override still applies and the call sites are untouched. Since the bodies never read these names, a test would only need to confirm that compilation and the existing animation and removal behaviour are unchanged.